When a suggestion is picked in the attendees filter, the decision to toggle the soft keyboard goes through a check with an unclear name, `net.a.a.a.b_2.a`. It should use a clearly named keyboard-visibility query, so readers can see that the keyboard is only toggled when it is open.

Right now `FilterItemClickListener.onItemClick` ignores the position. It calls `net.a.a.a.b_2.a(filterActivity)`, and when that returns true it gets the `InputMethodManager` and calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. The call's name says nothing, but it is used as "is the keyboard showing". I'll replace it with `KeyboardVisibilityEvent.isKeyboardVisible` from the keyboardvisibilityevent library and import that class. Nothing else in the listener changes. I'm not writing a local helper, because the same check appears in `SearchKeyListener` and `DrawerKeyboardListener`. All three should go through the same named call, and the new `PublishPostActivity` imports the same class.

The two calls probably behave the same, but that still needs a look. If the new check answers differently, the keyboard could fail to close after a pick, or open when it was hidden. A test should pin this down: a pick toggles the keyboard only while it is visible and does nothing when it is hidden.